Attribute checks in SearchChecker crash with a NullPointerException when the element has no such attribute, so a "contains" check on a missing attribute ends the run instead of being treated as "does not contain". The `loaded` flag, which threads share, should also be visible to all threads once it is set.

SearchChecker has two nearly identical validation paths. One reads rows through RowUtils and the other through ExcelUtils. Both read an attribute name from the row and call element.getAttribute(attribName), then call attribute.contains(targetVal) right away. Selenium's getAttribute can return null when the attribute is absent, and then the contains call throws. I add a null guard before contains in both places. That way a missing attribute counts as "not found", and success keeps its non-matching value. I prefer this to defaulting the attribute to an empty string, because the guard leaves the other branches as they are. Those branches still need a look in case they dereference attribute too.

The static `loaded` flag sits beside a lock object, which suggests double-checked initialization. I make it volatile so that a thread reading it outside the lock sees the write. A test should run a "contains" check against an element whose getAttribute returns null, through both the sheet path and the Excel path, and assert that no exception is thrown.